The history screen's total time drops whole hours, so 61 minutes of workouts shows as 1 min. It should show the full total in whole minutes, so users who train for more than an hour see an accurate figure.

In HistoryActivity, totalTimeText takes totalTime in milliseconds and applies `% (1000 * 60 * 60)` before dividing by a minute. That leaves only the minutes past the last whole hour, so 3,660,000 ms reads as 1 min. The label is just a minutes count with no hours part, so the modulo throws information away. I am dropping the modulo and doing a plain integer division, `totalTime / (1000 * 60)`. That still discards the seconds remainder (150000 stays 2) and gives 61 for 3,660,000. I am not adding an hours-and-minutes format, because the string resource is only "mins", and changing the layout isn't needed. I am updating the comment so it covers the over-an-hour case.

The same modulo pattern is in ReportActivity's total and TaskDoneActivity's duration, so those get the same fix, and the row item time probably does too. A test should seed records whose sum goes past an hour and assert that tv_time reads the full minutes, for example "85 mins".